The file size description comes back as an empty string for anything under one kilobyte, so small files show no size at all. Sizes below 1KB should instead show as a whole number of bytes with a "B" suffix, such as 1023B.

In the companion's getNetFileSizeDescription, the value falls through a chain of threshold checks. The last one is d >= KB, which formats with the "###.0" pattern and appends "KB". There is no branch for smaller values, so the StringBuffer stays empty and a 1023-byte size returns "". The existing test even asserts that blank result, which treats a gap as if it were a rule.

I'll add a final else that appends the raw size and "B". I'm deliberately not reusing the DecimalFormat. Fractional bytes make no sense, and "###.0" would print "1023.0B". The old comment also says that pattern drops the leading zero of values below one, so a zero size would probably come out badly. Appending the long directly gives "0B" for zero. I'll rewrite the method comment to describe the new byte case. In the test, I'll rename the method and pin 1023 to "1023B", keeping the 1.5KB, 1.0MB and 2048.0MB checks as they are.